The photo picker screen misbehaves in several related ways. Deleting a photo leaves the list out of step with what is on screen, and the "add" slot can go missing. Submitting twice duplicates the uploaded URLs. Uploads are sent with a placeholder "test-type" content type instead of the file's real type. A cover whose photo was deleted is still returned. Photos should upload with correct types and give accurate results.

Today the delete path in TakePhotosActivity removes the entry from localImageList and calls notifyItemRemoved. The adapter keeps its own copy of the list, though, so this only animates a row away while the adapter's data is stale. Nothing puts back the trailing empty LocalMedia slot either, which probably disappears once the list is full. Another notify call would not fix the stale copy. So after removing, I append an empty LocalMedia when the list is empty or its last entry has a non-null path, then hand the list over with setList. toResult relies on the empty slot always being last, so this keeps that true.

On submit, upLoadImg(0) appends to imageList without clearing it. A second attempt after a failed upload or a return to the screen therefore stacks duplicate URLs, and the checked position then indexes the wrong entry. I clear imageList right before starting. The upload passes "test-type" as the mime type, so I use localImageList[index].mimeType, and VideosActivity needs the same fix. In toResult, a cover set earlier can point to a deleted photo when nothing is checked, so I reset it to empty when imageList no longer contains it. The single-image default can then take over. Tests should check that exactly one trailing empty slot exists after deletes, that no URLs are duplicated on resubmit, that the real mime type is sent, and that a stale cover is dropped.